The form autocomplete builders take their selection and focus callbacks as a project-specific three-argument function type. Kotlin callers, such as the ticket form controller, should be able to pass plain Kotlin lambdas straight to these builders without adapting or wrapping them, across all the autocomplete models.

Today FormAutocompleteBuilder declares onFocusChanged and onItemSelected with app.util.TriFunction over FormAutocomplete, FormValue and String, returning Unit. FormAutocompleteLimitedBuilder declares onItemSelected the same way. Kotlin code cannot pass a (FormAutocomplete, FormValue, String) -> Unit directly where a custom Java interface is expected. I switch the parameter type to kotlin.jvm.functions.Function3 and keep the same variance and Unit return, so Java implementers change only their signatures. That is simpler than writing adapters at each call site, and once nothing uses TriFunction it can probably be deleted.

The generated-style FormAutocompleteLimitedModel overrides of onFocusChanged and onItemSelected have to change signatures to match. It passes the callbacks to setOnValueSelected and setOnTextChanged on its superclass, so those setters need a look to confirm they accept a Function3. The limited value model gets its own builder of setters, and TicketFormController's chains move to setIds, setFormItem, setFormValue and setOnValueClickedListener. A compile check of the Kotlin controller, plus one test that a lambda passed to onItemSelected gets the item, value and string, should pin this down.